Every dialog subclass overrides its window size and full-screen setting through a different, inconsistently named member, and some names point at the bottom-sheet base class. Bring the grammar description dialog onto the single shared sizing and full-screen properties so that it matches the other dialogs.

Right now GrammarDescriptionDialog overrides isFullHeight and a heightMode typed as BaseBottomSheetDialog.DialogSize, which returns MatchParent. The other dialogs use setSizeMode, getDialogSizeMode, dialogSize() or getDialogSize, and isFullScreenOnly or isFullScreen(). The base dialog's doc comment now says the window's look comes from dialogSize, cornerRadius, isFullScreen, horizontalMargin and isCancelableOnTouchOutside. So this dialog has to override isFullScreen (true) and dialogSize (DialogSize.MatchParent) as properties, importing app.base.DialogSize in place of the bottom-sheet import. The behaviour I want is the same as before: full screen and match-parent. I'm not keeping the old names as aliases, because that would preserve exactly the drift I'm trying to remove.

I still need to check that app.base.DialogSize resolves to the same MatchParent and WrapContent values. The base class declares a nested enum, so a top-level type or typealias is probably expected at app.base. Every remaining subclass has to move over at the same time, because any override of a name that no longer exists stops compiling. A test should confirm that this dialog still opens full screen with match-parent size.